When the coins a user applies at checkout are worth more than the amount to pay, the checkout trims the coins at a fixed 10 coins per unit. That is wrong whenever the activity's coin rate is different. The buttons and coin layout can also be left in the wrong state. The trimmed coin count should follow the activity's actual rate, and the pay and coin controls should show correctly.

Right now, when useCoinsAmount is greater than payAmount, CheckoutClickListener takes the difference and multiplies it by a literal 10 to get the number of coins to remove from useCoins. It then reduces useCoinsAmount by the same difference. The activity already holds its own rate in `activity.discount`, so I should use that in place of the 10. The same literal appears in the other checkout listeners and in ResultHandler, and those are being moved to their activities' own fields too (coinsValue, useCoinsValue, discountTotal). The results stay consistent across checkouts. The int cast still truncates fractions, and that is unchanged.

In the branch where a payable amount remains, nothing in this listener currently sets the button visibility. The else branch shows orderNowButton and hides payNowButton. So I set the reverse after either sub-branch: orderNowButton GONE, payNowButton and useCoinsLayout VISIBLE. A test should pin two things. First, an excess of coin value removes excess × discount coins, truncated. Second, with a positive payable amount the pay button and coin layout are visible and the order button is hidden.